The APS test drives its bid adapters by hand. It initializes the network directly, asks each bidder adapter for a bid, builds an interstitial, rewarded and banner adapter from that bid's local params, and checks a handwritten list of raw adapter callbacks. The zone-based network tests already go through the public XMediatorAds SDK. The APS test never proves that an APS bid flows through real mediation, from initialization to loading and showing. It should run APS ads through XMediatorAds end to end, report APS as started, and expect the same per-ad event sequence the other networks expect.

Today the APS test builds a standalone network, initializes it with an "app_id" param, and for each ad format calls the bidder adapter's getBids(). It then passes bid.localParams into createInterstitialAdapter, createRewardedAdapter or createBannerAdapter. The rewarded slot is set up as a VAST bid so it goes through createVideoBidderAdapter. The test then compares the raw AdapterEvents strings with literal lists such as "loaded", "showed", "impression", "dismissed". This checks that the adapter works by itself. It says nothing about whether the SDK's prebid and waterfall path sends an APS bid to the matching instance, or whether placements reload after a dismissal.

The AppLovin and Google tests already use AdsThroughXMediator with an app key, and they are moving to compare sdk.loadAndShowEach() against a shared eventsOfEachAd(network, failed?) helper. Following them keeps every network test on one shape. It also gets rid of the copied expected-event lists, like the expectedEvents and withoutInstanceIds helpers in the AppLovin test. I'll add an "aps-app-key" case that the fake backend probably needs to learn. It should return a config whose only network is APS, with the app id and bid slots for interstitial, rewarded (video) and banner. How that key gets registered and how the stub serves APS bids still needs a look in the shared test harness. For the SDK to instantiate XMediatorApsMediationNetwork, the class probably has to stop being internal. I'll make it public, the same as XMediatorGoogleAdsClientBiddingNetwork.

The new test asserts sdk.networks equals mapOf("APS" to "started") and that loadAndShowEach() equals eventsOfEachAd("APS"). I call it with no failed argument because no APS instance is set up to fail. Unlike AppLovin's NoKey entry, there is no invalid-config instance to show up in the loaded results. The rewarded slot still bids for a video, and I'll note that in a one-line comment so the intent stays clear without the old code.

Edge cases come down to the helper. It should cover the reward event on rewarded ads, the reload after each dismissal, and a banner that only loads. If eventsOfEachAd leaves instance ids in the load results, those ids have to be stable for APS bids. The "bid-" prefix used in the AppLovin test hints that bid instances may be named differently, so I'll check what the APS instance names end up as.

I'll drop the imports that only the old test used: BannerSize, success, BidType, BannerBidderConfiguration and AdapterEvents. The remaining tests still use error, value, BidSlot, AdapterLoadError, BidderConfiguration, AdType and onMain, so those stay. The test should lock down two things: APS is the only network started, and each ad type produces the shared event sequence when loaded through the public SDK.